The city selection screen, like the other selection screens, still wraps every view lookup in an explicit cast. That makes lint report redundant casts and adds noise. The lookups should read cleanly, with no change to how the screen looks or behaves.

In CitySelectionActivity, findViewById() gets llProgress, edSearch and mRecyclerView with casts to LinearLayout, EditText and RecyclerView. initToolbar() casts the toolbar lookup to Toolbar. The parent view is already fetched without a cast. The casts are probably left over from when findViewById returned a plain View. Now that the lookup is generic, the target type is inferred from the field or local it is assigned to, so the casts do nothing.

I'll drop the casts and rely on inference. Suppressing the lint warning would leave the noise in place, so I won't do that. Behaviour stays the same, since a wrong layout type would still fail at assignment. The same cleanup goes into the state, type, year, month, brand and model selection activities, the city filter adapter's holder, BaseActivity, MainActivity and the Home fragment. In Home, the FrameLayout import becomes unused and should go. No new test is needed. The screen should still inflate and the toolbar's back navigation should still work.